Image placeholders across the app are built with a project-local `colorPainter` helper in `app.ui.compose3` instead of the painter Compose itself provides. This keeps an extra wrapper alive for something the framework already does. Placeholders should use the standard Compose painter, with no change in how they look.

Right now `ArticleImage` hands `AsyncImage` a placeholder made by `colorPainter(...)` from `app.ui.compose3`, passing the theme's `background.secondary` color. The other article image composables do the same with `p.neutral.faint`. Compose already ships `ColorPainter` in `androidx.compose.ui.graphics.painter`, which paints a solid color. So at each call site I can construct it directly and import the framework class instead of the helper. I don't keep the helper as a thin alias, because the point is to stop depending on it. I'm assuming the helper does nothing beyond wrapping a color, for example no remembering or alpha handling. I should check its body before deleting it.

Every other call site has to switch too, including files I haven't opened yet. Once none remain, the helper itself can go. A related cleanup moves `toAppColors` callers over to `resolveTheme`. The `QuaviRoPalettes.resolveTheme(MaterialTheme.colors)` call here stays as it is. Screenshot tests, or any tests on the `articleImage` tag, should show the placeholder color unchanged while an image loads.